Several public entry points in the purchase and notification code carry stray numeric suffixes: currencyPurchase2, createNotificationChannel2, executePurchase2, and helpers such as start2 and saveTransaction2. The suffixes say nothing and do not match the names the code logs. Drop them so the names read plainly and match the log text, with no change in behaviour.

The bridge class parses JSON from the caller and forwards to RecoveryRunner.currencyPurchase2, PushNotifications.createNotificationChannel2 and PlatformPaymentManager.executePurchase2. Those methods in turn reach IabPurchaseFlow.start2, runRecoveryProcess2 and updateTransaction2, PurchaseManager.saveTransaction2 and removeTransaction2, and PurchaseFlow.executeRecover2. The suffixes are unclear and carry no meaning. The log builders already write the plain names, for example "saveTransaction(" and "runRecoveryProcess(", so the code and its logs disagree. I rename each method to its plain name and update every caller, Javadoc {@link} and comment that cites the old name, including the Japanese comment that mentions start2. Keeping the old names as deprecated delegates is not worth it here. Every caller I have found is internal, so a straight rename is simpler.

Before renaming I still need to check for anything that binds these names by string, such as reflection or native bridges. I also need to confirm that no plain-named overload already exists with the same signature, because a clash would fail to compile. Behaviour stays the same: a missing "sku" still reaches executePurchase as null. A test should build the project, then drive the JSON entry points for purchase, notification channel and platform purchase and check that each one calls the renamed method with the same arguments.